In the navigation drawer, tapping the update entry shows a "please wait" dialog, but nothing ever closes it. The version check runs and its reply comes back, yet the dialog stays on screen, and the user has to dismiss it by hand. The settings screen already closes its wait dialog when the reply arrives. The menu item should behave the same way: show the wait dialog while checking, then close it once the server answers.

Today the navigation_updata case in NavigationFragment builds a ProgressDialog itself when the activity has window focus, shows it, and then calls VersionUpdate.checkUpdate(). Nothing keeps a reference to that dialog, so nothing can dismiss it when the reply comes in. Settings avoids this by letting the check own the dialog: passing the "about" origin makes VersionUpdate show a wait dialog and close it on reply. The fix is to do the same here, calling checkUpdateFrom with "about" when focused and null otherwise. That keeps the existing rule: no dialog without window focus, but the check still runs. I could instead store the dialog in a field and dismiss it from a callback. That would duplicate what VersionUpdate already does for settings and spread dismissal logic across two places. I still need to confirm that checkUpdateFrom(null) behaves like the old checkUpdate() with no dialog, and that the "about" path closes the dialog on both success and failure replies.

The test hosts NavigationFragment in a plain FragmentActivity. Without window focus the dialog would be skipped, so it forces focus through the ShadowViewRootImpl. Then it clicks navigation_updata and grabs the latest dialog, asserting it is showing. It waits until the versionupdate gateway call has been served once, idles briefly, and asserts the dialog is no longer showing. This pins down both that the dialog still appears and that the reply closes it.